The upload list fragment has fallen behind the APIs it depends on. Its base list page class, the quick adapter, the permission request builder and its callbacks, the title bar router and the segment player utilities now use different member names and signatures, so the fragment no longer compiles. The play-state indicator on each row is also keyed by the file path where the player expects a mix identifier. I want the fragment building and behaving the same way again: storage permission flow, list binding, reloading on an upload placeholder event, and the upload-history page switch.

Today the fragment overrides provideAdapter on BaseListPageFragment and builds its QuickAdapter in a private helper called createAdapter from onCreate. The placeholder event calls loadPagerView, and the permission grant path shows loading and then calls setLoadedState(true). The adapter overrides bindView. The rationale callback implements onCall, the granted and denied callbacks implement onAction, the storage permission array is passed as one argument, and the title bar router is wired through setItemListener. All of these names are what the surrounding APIs no longer offer, so each use is a compile error or an override that overrides nothing.

The base class now expects an override named createAdapter. That clashes with my private helper of the same name and the same empty parameter list, so the helper has to move aside. I am renaming it initAdapter and calling it from onCreate. The override keeps returning mAdapter, which initAdapter has already assigned by then. I considered inlining the adapter construction into the override, but onCreate builds it early on purpose so the adapter exists before the view is set up. Keeping that order is safer than letting the base class decide when to build it. The comment in onCreate still refers to the old hook name and probably deserves a touch-up at some point.

Loading now goes through load(true) in both places: the UploadPlaceholder handler and the onGranted callback. Before, the grant path called setLoadedState(true) and setNoPermissionVisible(false) after showLoading. That probably marked state without starting a fetch, so I need to check that load(true) in the base class actually triggers the query and hides the loading view when it finishes. Otherwise the spinner could stay up. The true argument most likely forces a refresh, and that is what a placeholder event and a fresh grant both want.

The permission builder takes a vararg, so RationaleDialogs.STORAGE, which is an array, needs the spread operator. Otherwise it is passed as a single element. The callback interfaces now name their methods call and onResult. I keep the bodies as they are: denial and the show-once path clear the list and show the no-permission layout, and the grant path hides it. clickShow and the fixed identifier string stay as they are. The router listener becomes setListener with the same PageItem.ItemListener, so the login gate for upload history is unchanged.

In binding, bindView becomes bindItem. The real behavioural fix is that SegmentPlayerServiceUtils.isMixPlaying takes a mix id, so I pass song.mixId instead of song.path. Passing a path would never match, and every row would show state 3 even while its mix is playing. I need to confirm that LocalSong.mixId is populated for scanned songs. If it is null or empty for some rows, those rows should simply read as not playing. Dividing duration by 1000L keeps the arithmetic in Long for formatClock, which probably now takes a Long.

For tests, I want to pin down four things. Granting permission hides the no-permission layout and results in a populated list. Denying it leaves an empty list with that layout visible. Posting an UploadPlaceholder reloads the list. A row whose mixId is currently playing shows play state 1, and other rows show 3. A duration such as 65000 ms should format as the clock string for 65 seconds.